The Robolectric tests for the app's screens each carry their own private copies of the same steps: clicking a view and running the main looper so ButterKnife accepts the next click, checking that a message appears on screen, and confirming which screen opens next. LoginActivityTest has its own click and shows helpers, and it reads the next started activity directly. I want these steps shared across the tests so that every screen test behaves the same way, the test classes get shorter, and a fix to one step reaches all of them.

LoginActivityTest has two private static helpers. One is click, which calls performClick on a view and then idles the main looper. Its comment explains that ButterKnife keeps clicks disabled until the looper has run once. The other is shows, which searches the decor view for views carrying a given text. The error-case loop wraps shows in TestSupport.waitFor. To find the next screen, the test asks shadowOf for the next started activity and compares its class name with HomeActivity's, and it does this in two places. Other screen tests, such as the visitor photo capture test, have their own private click, waitForScreen and text-reading code. So the same logic exists in several files, and the copies can drift apart.

The fix is to move these steps into TestSupport, which already owns waitFor and the backend setup. It will get click(Activity, int), assertShown(Activity, String), text, message and waitForScreen. In LoginActivityTest I replace the local click with TestSupport.click. The shows-plus-waitFor loop becomes assertShown, which waits until some view shows the text. Both next-screen checks become TestSupport.waitForScreen(HomeActivity.class). In the success test I keep the returned Intent so I can still assert that its extras are null. Once these are gone, the getMainLooper static import and the ArrayList import in this file are no longer used and should be dropped.

I could have kept the helpers local and only de-duplicated the other test files. But TestSupport is the one place every test already imports, and the ButterKnife looper detail should be written down once. I call the methods with the TestSupport prefix here instead of static-importing them, which keeps it clear where they come from. The visitor test uses static imports, and either style works.

There is an edge case with waitForScreen. It waits for an activity to be started, whereas the old code read getNextStartedActivity immediately. In the skip-login case the redirect to HomeActivity probably happens during setup, so waiting should find it at once. I still need to check that waitForScreen consumes or finds the started intent from the application rather than from one activity's shadow. After the error loop, the test still asserts that shadowOf(login).getNextStartedActivity() is null. That check only means something if the login screen itself never started another activity, and I should confirm waitForScreen does not change that.

The tests themselves should pin down the same behaviour as before. A successful login reaches HomeActivity with no extras and stores the user id. Each invalid case shows its message and does not finish the screen. An already logged-in user is sent straight to HomeActivity.